In the list fragments, the private helper names no longer describe what the helpers do. A method that builds the header/footer wrapper is called initNoDataView, the banner setup is called inflateStub, and page requests are called initStubs. This misleads anyone reading or changing the adapter setup order. Each helper should be named for what it actually does.

In this fragment, initNoDataView builds headerFooterWrapper around the adapter and adds the footer view. It has nothing to do with a no-data view. inflateStub sets up the ConvenientBanner over the bundled images and inflates no stub. The comment in initViews already explains that wrapper creation must happen before LoadMoreWrapper wraps it, so the old name hides the one ordering rule that matters here. I'll rename them initWrappers and initBanner. Bodies, call order and behaviour stay exactly the same.

The same misleading names turn up in sibling fragments with different meanings. In ProductListFragment, initStubs builds the wrappers and initNoDataView fires the request. SearchDynamicFragment and WenDaListFragment have their own mix-ups. So I'll rename across all of them together, using initWrappers for wrapper setup, load-prefixed names for requests, and purpose-specific names for header/banner setup. Comments that mention the old names, like the WenDaListFragment javadoc, need updating too. Every call site of each renamed method has to change with it, since a missed one won't compile. A rename needs no new test. A build, plus a quick check that lists still page and show their footer, is enough.